The YSDK class and its neighbours carry some clumsy constructs that clutter the code and draw lint warnings. Examples are ternaries that just return true or false, a post() call wrapped in an empty if-block, redundant parentheses, and temporaries that are returned straight away. The goal is a readable cleanup that changes no behaviour at all, so later work on this SDK glue is easier to review.

In YSDK, param.isDebug is set through this.domain.equals("test") ? true : false. That is the same value as the comparison alone. In the login view setup, vmLogin.post(new Runnable() { ... }) sits inside an if condition whose body is empty. The boolean that post() returns is thrown away, so the if does nothing. The Runnable attaches the QQ and WX click listeners, and that must stay exactly as it is. I'll make it a plain post() statement. Only the wrapper goes; the Runnable stays as it is. In the image helper the BitmapFactory.decodeResource call has extra parentheses. In the login-record lookup, a local ePlatform is created only to be returned, so I'll return ePlatform.getEnum(ret.platform) directly.

None of this should change what runs. I'm keeping the possible NPE on bmp when getIdentifier returns 0, and the domain.equals call that assumes domain is non-null. Fixing those is a separate change. The same idioms appear in other classes: YUser.loginCustom, FDSubmitData, SDKApi.getAppName, FDJsonUtils's key handling, IxvizaActivity's captured activity, and the raw Iterator, casts and stray semicolon in FDSDKDefaultSDK. I'll clean them up together so the style stays consistent. For tests, I'd check that isDebug is true only for the "test" domain, that the login buttons still get their listeners after the view is posted, and that getLoginRecord returns ePlatform.None when flag is not 0.